On the coins purchase page, the pay button brings up a plain list of pay channels in an alert dialog rather than the designed bottom sheet, where the user picks a channel row and then confirms with a purchase button. The sheet should list Google Play first and card where the server offers a card version of the product. Choosing card and confirming should close the sheet and open the card web checkout for the server's card product, not the Play product's id. A test should hold this flow in place.

Today the fragment's pay button hands the current item to the channel picker, an AlertDialog. The picker builds Google Play plus Stripe or PayPal when the collection holds those beans, and reports only an EnumPayType value back. A flat int loses which product was picked. For coins, the Play product ("coins_100") and its card twin from the server ("coins_100_card") have different ids, so the card checkout needs the card bean itself. I am moving the picker to a BottomSheetDialog built on dialog_purchase, with a PurchaseDialogAdapter of rows. The first row is selected, a tap selects a row, and the purchase button passes the selected PurchaseInfoBean on. The fragment switches to the sheet variant with its PurchaseObserver at index 1. I keep the int-based entry point as a thin wrapper over the sheet so other callers still work, rather than growing a second dialog.

The new test in PayMoreJobsTest sets up the state the billing product query would. The adapter gets the Play bean, selectedPosition is 0, viewModel.purchaseInfo is the Play bean, and productDetailsList holds the Stripe twin with a price. The fragment probably pairs those into the collection. A bottom sheet's RecyclerView lays out no children under Robolectric until the decor view is measured and laid out. So I measure it at an exact 1080 width and at most 2340 height, then lay it out before I read the rows.

The test should pin down these points. The row labels in text_view2 are exactly "GooglePay" then "Stripe", in that order. Clicking the second row and then purchase_button starts an activity, which I wait for with idleUntil. The sheet is no longer showing. The WebPurchaseActivity loads a URL containing "pay-h5/stripe?" and "productId=coins_100_card". That last check shows the server's card product is the one being bought, not the Play product.